The block-state type is misleadingly named `PathNode`, even though it carries materials, state definitions and block properties and has nothing to do with pathfinding. The fill command and everything else using it should refer to it by a name that says what it is, so readers stop mistaking it for navigation code.

In the fill command, tab completion offers block suggestions only when there are 12 arguments and argument 9 matches the filter keyword, taking its defaults from `PathNode.EMPTY.getDefault()`. The parse path also keeps a local `PathNode block`. Elsewhere the same type exposes `getMaterial()` and `getStateDefinition().getProperties()`, and it is what chunk `getBlockState()` hands back. `Bootstrap3` calls its `registerAll()`. It is a block state in every way except its name, and some code already uses `BlockState` next to it. That clash is the confusion to remove.

I am doing a pure rename to `BlockState` across the codebase, not an alias or a wrapper. Keeping both names would leave the ambiguity in place. The rename touches subclasses, interface signatures such as `EntryProvider.lookupEntries` and its implementers, overrides, and locals, and they must all move together or the overrides break. In this command nothing changes except the type name: the 12-argument check, the filter keyword and the overlap rules stay as they are. A test should confirm that suggestions and parse errors are unchanged and that the project still compiles with every override intact.